The query services that read page number and page size from the system header parse them as long values, which no longer matches the integer paging fields on the query value objects. The services should build and page results correctly again, with integer paging throughout.

Each query service, including UPP93033Service, converts the header's getPageNum and getPageSize to text with String.valueOf and parses that text with Long.parseLong before handing it to setPage and setSize. The page and size setters on these VOs probably take an Integer now, so passing a long no longer fits. The fix is to parse with Integer.parseInt. Widening the setters back to long or casting at every call site would only spread the mismatch, and the shared paging type should decide the width.

Behaviour stays the same for ordinary numeric values. A null header value still prints as "null", and that still throws NumberFormatException before the try. The one new case is a value outside the int range, which now throws where it used to parse. The same edit is needed in every sibling service that pages this way, and I should search for any remaining parseLong paging calls. A test should check that "1" and "20" set page 1 and size 20, and that an out-of-int-range value throws NumberFormatException.